The failed-works list loads its images through Glide in a roundabout way. The cover request wraps its placeholder and error drawables in a separate options object. The avatar request passes either a drawable resource id or a URL string through one mixed-type expression. Both should be plain, typed Glide calls that match how the drafts list loads its cover. Placeholder, error and circle-crop behaviour must stay exactly as they are.

Today, when `bean.head_pic` is present, the cover in `MyWorksFailAdapter` loads the first comma-separated entry as a bitmap. Its `ic_zw` placeholder and error drawables go through `apply(RequestOptions()...)`, and the result lands in a `FailHeadImageTarget`. Otherwise the view is set straight to `ic_zw`. The avatar call hands `load` an if-expression that yields either `R.drawable.ic_default_avatar` (an Int) or `bean.icon` (a String). Kotlin probably types that as `Any`, so Glide gets the generic `load(Object)` overload instead of the resource or string one. That hides intent, and the resource path may not get the handling Glide gives `load(Int)`.

I'll call `.placeholder(...).error(...)` directly on the request builder, the same way the drafts adapter is being moved to. I'll split the avatar into two branches so each `load` gets a concrete type, with both keeping `RequestOptions.bitmapTransform(CircleCrop())`. I'm not changing the split on `","` or the `TextUtils.isEmpty` checks, so an empty icon still shows the default avatar. A check or test should confirm that an empty `icon` gives the circle-cropped default drawable, a non-empty one loads the URL, and a missing `head_pic` still shows `ic_zw`.